The live stream player fragment carries a method for wiring up its view models that nothing calls. It refers to observers, player classes, live data and dialogs that the current fragment probably no longer has, since the fragment now observes the live stream another way. This dead code keeps the fragment from building cleanly and confuses readers about how observation actually works. The fragment should hold only the wiring it really uses. The old method should be kept aside for reference, outside the build, without changing any runtime behaviour.

Today `handleViewModels(savedInstanceState)` sits in `LiveStreamPlayerFragment`. It calls `initDataToFirebaseAnalytics` and `observeLiveStreamData` with a long set of callbacks for coin confirmation, the adult overlay, content info and the live tag. It flags each new `player` as an `AddFreeExoplayerManager` or not, then calls `initPlayerDelayJob(500L)`. It calls `playerEventDelayJob(2000L)` on every `adEventRecaller` emission, calls `adCompletedDelayJob(2000L)` only when `prerollAdCompleted` emits true, and finally calls `setupBackToMovies`. As far as I can tell nothing invokes this method. Much of what it touches, including `observeLiveStreamData`, the add-free player type and those three live data sources, probably does not exist in this fragment any more. `onViewCreated` appears to observe the stream through the LiveStreamObserver types instead.

I could delete the method outright, or rewrite it against the current observers. Rewriting would duplicate what `onViewCreated` already does. Plain deletion would lose the record of the delays and conditions it encodes. So I am moving the method, unchanged line for line, into a separate abstract holder that is kept out of the build. Its comments stay next to it as documentation. The fragment loses only this method. The delay helpers and their comment about non-positive delays stay where they are, and I will check separately whether they still have callers.

There is no runtime path to break, since the method was never reached. Before moving it, I still need to search the project for any reflective or overridden use of `handleViewModels`. A test should pin down that the fragment builds without the method. It should also confirm that live stream observation via `onViewCreated` still starts playback and handles the ad-related controls as before.